The text-drawing helpers on the renderer have names that don't say what they do, so call sites like the image button label and the entry list titles are hard to read. They should be renamed to describe their behaviour, with no change in what gets drawn on screen.

ImageButton draws its label through Renderer.drawTextInternal. It passes the default face, an x offset of (width − 16 − 7) / 2, y at the vertical middle of the button, a fixed colour and the progress value as alpha. The name "Internal" says nothing about how the text is placed. The y passed is y + height / 2, so the helper probably centres the text vertically on that point. I'm renaming it to drawTextCentredOnY. In the same spirit, drawTextColored in EntrySelectionScreen becomes drawWrappedText, because it takes a width of 482 and returns the next y, which is wrapping behaviour.

This should be a pure rename. Changing what the helpers do could shift labels by a pixel. The arguments at this call site stay the same. Every other caller of the old names in the project has to be updated, and I still need to check for those, including any reflective or string-based use. A test, or a visual comparison, should confirm that button label placement and wrapped entry text look exactly as they did before.